After a task is completed and leaves the list, the next task's card can show the completed task's photo instead of its own. Each card should show only its own task's photos. Tests also need a way to prove which image a preview is showing.

The `imageFile` test helper always writes a 40×30 PNG, filled with a colour derived from its name. That is enough to hand a gallery or camera result to the activity. It is not enough to tell two previews apart by layout, because every generated image is the same size. I want a test where the next task takes over the card's slot, gets its own photo, and I check that the "Фото 1" preview is as tall as that image. For that, the image needs a height that no other test image has, such as 40×120.

I'm adding optional `width` and `height` parameters, defaulting to 40 and 30, so every existing caller keeps producing the same file. The fill colour still comes from the name. The real fix belongs in `TaskCard`: its photo state should be keyed on `task.id` so a reused slot starts clean. The test should assert the preview's node height matches the tall image.